Several test classes repeat the same sign-in setup: storing the user id the way Welcome does, logging in to the IM, and attaching a listener that records text messages sent to the user's friends, then detaching it afterwards. The copies drift apart in naming and cleanup. Tests that need a signed-in user should share one setup, and every test should get the same listener cleanup.

Today FriendsTest and RemoteTest each keep their own list of received messages and their own V2TIMSimpleMsgListener. Each commits "userid" through PreferenceUtil, calls V2TIMManager login with a no-op callback, registers the listener in a @Before method and removes it in its own @After method. WelcomeTest repeats the commit and login inline but adds no listener. All three extend ServerTestBase, which already stops the server in its @After method, so the base class is the natural home for this setup. I'm adding a protected signIn(user) helper there, a protected received list, and a private listener that appends incoming C2C text. Removal goes into the existing stopServer method, so subclasses don't need their own @After.

I prefer an explicit signIn call over a base @Before because RemoteTest must call DevicePage.enableAdvertising first, and many ServerTestBase tests probably don't want a logged-in user at all. Removing a listener that was never added should be harmless in the SDK stub, but I still need to check that. WelcomeTest's forced-offline test now signs in before the activities are built instead of after; that ordering needs checking too. The existing tests that read received should keep passing unchanged.